The profile mapper is called `UserMapper2`, which says nothing about what it does and is easily confused with `UserMapper`. It should get a descriptive name that says it builds the domain user profile, used the same way at every call site, so the network layer is easier to read.

Right now `ProfileNetworkSourceImpl` takes a `UserMapper2` as its `profileMapper`. The class doc says it builds the domain user profile and fills missing optional strings with empty values. The "2" suffix is unclear and sits next to the existing `UserMapper`, which `PostMapper` is built with. Readers cannot tell the two apart. I am renaming the class to `UserProfileMapper`, which matches its job and the existing `profileMapper` parameter name. I am not merging it into `UserMapper`, because the two probably map different shapes.

This is a rename only. The constructor still takes a `CountryMapper`, and behaviour stays the same. Every reference has to follow: the class declaration, which moves files; the import and parameter here; `provideProfileSource` in `NetworkSourcesModule`; the generated-style `NetworkComponentBuilder` that calls `new UserMapper2(...)`; and the two test setups. A clean compile plus the existing source tests passing covers it. I should still search for any other stray references.